The second location tracker still relies on an in-house fused-location wrapper and a custom location JSON type, while the rest of the SDK's location code is moving to Google Play services' fused location client and Gson's JSON objects. The mismatch keeps the SDK from building cleanly, and the result of the shared request builder's location helper probably no longer fits the type the tracker stores it in. Make this tracker use the standard fused location provider and JSON type like the other trackers, so it compiles and keeps recording the most accurate fix during config tracking.

LocationTracker2 gets its client from FusedLocationServices.getFusedLocationProviderClient and keeps it in a FusedLocationClient field. It gets updates through an anonymous FusedLocationCallback that overrides onLocationAvailability, and it reads the last known fix through getLastLocation() with an OnSuccessListener. In the update-location timeout window it calls RequestBuilder.toLocationMap(location) and assigns the result to a LocationJson. It then stores that value's toString() as the min-accuracy location, along with the accuracy. It does this when nothing is stored yet, or when the new fix's accuracy is lower than the stored value. LocationTracker and PassiveLocator are moving off the location3 wrapper to the Play services types. LocationTracker also switches to toLocationMap returning a Gson JsonObject. So the helper's return type is probably JsonObject now, and this file's LocationJson locals would no longer compile.

The direct fix is to swap the wrapper for FusedLocationProviderClient and LocationServices.getFusedLocationProviderClient(context) in both requestLocationUpdates and requestLastLocation. The locals become JsonObject, and the json.LocationJson import goes away. The Play services client takes the same arguments: a request, a callback and Looper.getMainLooper(). Its getLastLocation() returns a Task, so the existing OnSuccessListener and OnFailureListener code stays as it is. I could add a small adapter to keep the old names, but the sibling trackers call the Play services API directly, and an adapter would only hide that difference. The util.GpsUtils import in this file already matches what the other files move to, so it stays.

One wrinkle: the class already has a field typed LocationCallback, used for callback.onError(RoamErrors.locationServicesError()), and that is the SDK's own callback. Importing Google's LocationCallback would clash with it. So I refer to com.google.android.gms.location.LocationCallback by its full name for fusedCallback, as the other trackers do. Its onLocationAvailability and super call still work on Google's class. Any removeLocationUpdates or stop path elsewhere in the file still needs a look, to make sure it takes the same fusedCallback instance and the new client type.

For testing, the file must compile against the new types. During the config window the first fix must always be stored, and a later fix must replace it only when its accuracy is strictly lower. The string stored through setUpdateLocationMinAccuracyLocation should be JSON whose keys the code that rebuilds the best fix can still parse. That is the real risk, since JsonObject.toString() may not match what LocationJson produced. requestLastLocation should still deliver a fix through the success listener when location access is allowed.